When a request fails after its screen is gone, the error handler in the message presenter can still crash. A timeout found only on the exception's cause reaches mView.onFile even when mView is null, and a null exception is not guarded either. The timeout message should show only when a view exists. Several other presenters have the same fault.

The onError callback tests two things joined by ||. The first is (mView != null && e != null && e.toString() matches). The second is (e.getCause() != null && the cause's toString() matches). The grouping puts the mView and e guards on the first part only. So when mView is null and the cause matches, mView.onFile("请求超时") is called on null. When e is null, the first part is false, and the second part still calls e.getCause(). Both paths throw a NullPointerException inside the callback.

I could add a separate mView check to the cause part. Regrouping is cleaner: mView != null && e != null && (direct match || cause match). Then every path to onFile is guarded, and e is known to be non-null before getCause. A null e now falls into the else branch, which only calls onFile when mView is non-null. I am not changing how a timeout is detected, only the grouping. The same expression appears in NewFindPresenter, NewDetailShowPresenter, NewSubmitPresenter, FireListPresenter, CheckPresenter and LeavePresenter, and it needs the same fix there. The misleading comments also need rewording. Tests should cover three cases: a null view with a matching cause must not crash or call onFile; a null exception must not crash; and a live view with a matching cause must still get the timeout text.